The generated view-binding classes, such as the one for the permission guide item layout, look up child views through a project-local helper, views.ViewFinder. The standard AndroidX view-binding library offers the same lookup. We want these bindings to use the library's helper so that they match what the view-binding tooling expects and stop depending on a private copy. Their behaviour should stay exactly as it is.

Today the binding's static bind path runs four lookups inside a labelled missingId block: permission_item_icon, permission_item_sub, permission_item_title and permission_text_layout. Each goes through ViewFinder.findChildViewById(rootView, id). On the first null, the code records that id and breaks out, so the exception that follows names only the first missing view. ViewFinder is a local helper in the views package. The AndroidX viewbinding artifact has ViewBindings.findChildViewById, which probably does the same thing: it takes a root view and an id and returns the typed child or null. So the swap is the import plus the four call sites. The typed assignments to ImageView, TextView and LinearLayout should still compile, provided the library method is generic in its return type in the same way. That is worth confirming.

The sibling bindings need the same swap so that nothing still imports views.ViewFinder. Those include the privacy detail fragment, checkbox layout, popup item, search list item and template permission item, and other bindings too. I also need to check that the viewbinding dependency is declared in the module's build. Only after that can ViewFinder be removed, and any other callers need a look first. I am keeping the lookup order and the break-on-first-null structure, because the comment says which id gets reported depends on that order. A test should inflate a layout with one child missing and check that the exception names that id. It should also check that with several children missing, the one reported is the first in field order.